The outgoing text message sender no longer matches the rest of the chat send path. It still uses the older date helper, the old message field names and a generic result type, while repository, upload helpers and file processors now share a single non-generic result wrapper and the renamed message fields. It needs to compile and behave consistently with them again.

Today OutgoingMessageSender implements ChatProcessor with a ResultWrapper<Unit?> output and injects a DateUtils helper. It builds TextMessage values with dateTime, isMine and messageStatus. When the flag is false, it still saves a NOT_DELIVERED message through chatRepository.saveMessage and returns an error. Elsewhere the send helpers have moved to a plain ResultWrapper with SuccessResult and ErrorResult subtypes, and the file processors construct messages with isNew and status. ChatRepository is also gaining a saveMessage(TextMessage) that stores the message and then sends it, returning ResultWrapper. So this class is the one still out of step: its generic result type and field names probably no longer exist.

I switch the processor's type parameter and process's return type to the bare ResultWrapper, inject DateUtils2, and rename the TextMessage arguments to sendAt, isNew and status, keeping NOT_DELIVERED and PENDING as they are. I keep isNew = true for both builders because the old isMine was true. Whether isNew really means the same thing needs a look at TextMessage. I leave the flag logic and the documented behaviour alone. A test should pin down that a false flag still stores a NOT_DELIVERED message and returns an error, that a true flag saves a PENDING message, and that sendAt comes from the injected DateUtils2.